The note editor binding, which backs the HappyHorse video form, is hard to work with. Its twenty view fields are named by position and type ("firstTextView" up to "tenthTextView", "firstLinearLayout" up to "seventhLinearLayout"), so code that uses it cannot tell which label or row it is touching. The class also has no standard way to inflate or bind the form's layout. Swapping two views of the same type compiles without complaint. The binding should read and behave like an ordinary AndroidX data binding for that layout, with each view named after its id in the layout.

Right now NoteEditorBinding extends n_2 and takes an f_2 component, both unclear base types. It holds twenty final fields: one ImageView, ten TextViews, seven LinearLayouts, one EditText and one FrameLayout. The public constructor assigns them once and passes 0 to super. There is also a public static final int ZERO, set in a static block. Its Javadoc says ordinals follow parameter order within each type and not alphabetical order. It warns that with ten TextView and seven LinearLayout arguments, a swap inside one type compiles silently. Nothing ties a field to a layout id, and the class offers no inflate or bind entry points.

That is the real cause. The names carry no meaning, so both the type checker and the reader are blind to mix-ups. The fix is to name each field after its view id in nb_fragment_create_happyhorse: noteIcon, noteStatusBar, noteCloseLabel, noteTitle, noteInput and so on. The class should also extend ViewDataBinding, so that DataBindingUtil, inflateInternal and bind work the usual way. I'll add the four inflate overloads and the two bind overloads that a normal generated binding has, all pointing at R.layout.nb_fragment_create_happyhorse. setVariable returns false because the form declares no variables.

I considered keeping positional parameters in alphabetical order, the way the old PodcastBinding did. Its own comment admits the same silent-swap risk, so that only moves the problem. Instead, the constructor parameter order will match the index each view gets in NoteEditorBindingImpl's sViewsWithIds, from 1 to 19, with the root at 0 and mapBindings sized 20. The abstract class and its implementation then read side by side, and a mismatch shows up as a bad cast or a wrong name. The constructor becomes protected and takes an Object component, which fits ViewDataBinding. ZERO goes away; the local field count is just the literal 0 passed to super.

The new shape does not map one-to-one onto the old one, and I have to be careful about that. There are now 19 views, not 20. There are five LinearLayouts, not seven. noteFooter is typed as a plain View, since it is not a concrete widget in the layout. So any caller that used fifthLinearLayout or the like needs a real look, not a mechanical rename. The bind overloads return without @NonNull, which matches how bind can fail for a foreign view. Fields are marked @NonNull because every id sits at a fixed index in the mapping.

Other work follows from this. NoteEditorBindingImpl has to exist with the id-to-index table and the empty executeBindings. Every fragment or helper that reads the old ordinal fields or ZERO must switch to the new names, and I still need to search for those usages. The R class must contain every id used here, so the layout probably needs checking. PodcastBinding and VideoPlayerBinding get the same treatment in this pass, so their callers need the same review.

A test should inflate nb_fragment_create_happyhorse through NoteEditorBinding.inflate. It should assert that each field is non-null, is the view found by its id, and has the declared type, especially noteInput as EditText, noteBody as FrameLayout and noteFooter as View. A second case should call bind on an already inflated view and confirm it returns the same kind of binding with matching references.